When the test harness drives the TV app, main-thread work that the app posts with a delay never runs. Examples are timers, debounced updates and delayed navigation. The harness's main looper clock never advances, so the app looks stuck and tests or screenshots can't exercise any delay-driven behaviour. The harness should let simulated time keep pace with real elapsed time so that delayed work fires when it would on a device.

AppHost drives the app by calling step() in a loop until a wall-clock deadline passes. Each step currently calls idle() on the main looper's shadow, starts any newly requested activity, tears down finishing activities and resumes the one beneath them, then sleeps 50 ms. idle() only runs messages that are already due at the looper's current time, and nothing ever moves that clock forward. Anything posted with postDelayed or a similar delay therefore stays queued forever, even though real time passes.

The fix is to make each step a tick of fixed length. The thread sleeps for the tick, then idleFor advances the looper by the same duration, so simulated time follows real time and background threads, such as those talking to BackendServer, get the same wall-clock window as before. I'm moving the sleep to the front of the step so that activity starts and finishes are handled after the clock has moved, against current state. The 50 ms becomes a named constant in the companion object so the sleep and the advance cannot drift apart. A test should post a delayed runnable of a few hundred milliseconds, then check that it has not run before that much run time and has run after it.